The element and document helpers that the HTML tree builder relies on are being renamed. The names cover creating an element by tag id, fetching the body element, and merging one element's attributes into another. As things stand, the tree builder still calls the old names, so it will stop compiling once those helpers move. It needs to follow the new naming. Parsing behaviour must stay exactly the same: implied head and wrapper elements, the handling of a repeated body tag, and synthetic list and indent wrappers.

The tree builder builds synthetic structure in several places. When a node needs an implied parent, it creates an element by numeric tag id through the document, marks it synthetic and appends the pending node. It does this for a head element under the document element, for each level of the recursive wrapper chain, for a tag 53 wrapper under an ancestor, and for a tag 90 div given a "margin-left: 13px" style. It also fetches the document's body element in three situations: tag 14 under parent 43 once the body is seen, a repeated tag 13, and the climb loop's special case. For a repeated tag 13, it folds the new node's attributes into the existing body instead of creating a second one.

The document and element classes are going through a wider renaming. Alongside it, the event and document code is moving to standard DOM and java.io types, for example dropping the sun.io converter for an InputStreamReader. Element creation by id becomes newElement, the body accessor becomes getDocumentBody, and attribute merging becomes copyAttributesFrom. The tree builder is a direct caller of all three, so its call sites have to move with them. getDocumentDElement keeps its name, so those calls stay as they are.

I could keep the old names as thin aliases on the element and document classes and leave this file alone. That would leave two names for the same operation on classes that are otherwise being tidied. Updating the handful of call sites here is cheap, so I'll rename in place and not touch any logic. The surrounding logic stays as it is: the checks on bodySeen, on the body being null, and on parentId and currentTag. The null-body fallback, which appends under the document element, also stays. I still need to check that the renamed methods behave the same way. newElement must still return an element that is not yet attached, and copyAttributesFrom must still merge into the receiver rather than replace its attributes.

Tests should pin down the tree each affected path produces. That means a stray head-level node getting a synthetic head, and a nested implied wrapper chain whose nesting order is preserved. A second body tag should merge its attributes into the first body, and should land under the document element when no body exists. The tests should also cover the tag 53 and tag 90 wrappers, including the div's style attribute and the synthetic flag on every created element.